The instalment plan adapter no longer lines up with the rest of the GraphQL layer. It still targets GetObsaVexQuery.InstalmentPlan2 and uses the old date alias and the old DateAdapter location, while the query model and the neighbouring adapters now use the standard generated names (for example, the plans query's top-level data is GetObsaVexQuery.Data) and kotlinx LocalDate. The adapter should read and write GetObsaVexQuery.InstalmentPlan with the shared Date scalar adapter, so that it compiles and fits the other adapters without changing how plans are parsed.

Today InstalmentPlanAdapter2 is declared as an Adapter of GetObsaVexQuery.InstalmentPlan2. fromJson returns that type and toJson accepts it. Date2 comes from app.date.Date2 and DateAdapter from app.graphql.scalars. Meanwhile the surrounding code has moved on. The top-level plans adapter now builds GetObsaVexQuery.Data instead of GetObsaVexData. The registration adapter takes Date2 as an alias of kotlinx.datetime.LocalDate, and a scalars.DateAdapter now exists that parses ISO-8601 strings into LocalDate. So this file is probably the odd one out: it points at a model class name and date types that no longer match.

The least disruptive fix keeps the local name Date2 but binds it to kotlinx.datetime.LocalDate through an import alias. That way every variable and field typed Date2 in fromJson keeps compiling without edits. I also point DateAdapter at the scalars package and rename the four references from InstalmentPlan2 to InstalmentPlan: the type parameter, the fromJson return and constructor call, and the toJson parameter. I could rename every Date2 to LocalDate instead, but the alias keeps the change small and matches what the registration adapter already does. Renaming the adapter object itself would ripple into callers, so InstalmentPlanAdapter2 keeps its name.

The parsing behaviour stays the same. Fields are still matched by index in RESPONSE_FIELDS, and only status and purchaseAmount may be null. A missing required field still throws NullPointerException at the !! assertions. The new DateAdapter calls nextString()!! and LocalDate.parse, so a malformed date now fails with kotlinx's parse exception. I should check whether the old adapter accepted anything the new one rejects, such as a timestamp carrying a time part. Anything that refers to GetObsaVexQuery.InstalmentPlan2 elsewhere also needs updating, and InstalmentPlanStatusAdapter should still be checked against the renamed model.

A test should round-trip a plan with every field present through fromJson and toJson and confirm the eleven names come out in list order. It should also check that dates survive as "yyyy-MM-dd" strings, that null status and purchaseAmount round-trip, and that omitting id throws.